The topic detail screen no longer builds against the shared libraries it depends on. The base fragment, tab layout, pager adapter base class, image loader, screen-size helpers, list divider decoration and header-view helpers have all renamed or reshaped their APIs. This fragment still calls the old names, so the module does not compile. It needs to build against the current APIs and behave as it does today: the same tabs and titles, the same header image and admin list spacing, the same apply-admin entry, and the same slide-close handling driven by tab and app bar state.

Today the fragment builds its tabs, pager and header through names that no longer exist. The pager adapter extends a class called `i`, whose name is unclear. The tabs use `SlidingTabLayoutFitNPLViewPager`, and `setViewPager` is given a separate title list built with `AndroidUtils.toArrayList`. Dp conversion goes through `AndroidUtils.dpToPx`. Images load through `getImageLoader().load(...).placeholder(...).into(...)`. The fragment overrides `postEvent`, `findCachedView` and `clearViewCache`, and the header view is queried through its own `findCachedView`. None of these line up with the current libraries, so each call has to move to its current counterpart while the behaviour stays the same.

The adapter is the easy part. `TabPagerAdapter` becomes a `FragmentPagerAdapter`, and its `getCount`, `getItem` and `getPageTitle` stay the same. That matters for the tabs. The current `SlidingTabLayout.setViewPager` takes only the pager, so the tab titles now have to come from the adapter's `getPageTitle`, which already returns `tab.showName`. That lets me drop the separate `titles` list rather than keep two sources of the same strings. The page-state listener keeps its meaning: at state 0 it reads `getCurrentTab() == 0`, and any other state clears `firstTabSelected`.

In the app bar offset callback, the old code passes `abs(i) - totalScrollRange` to `b(...)`. I will assign that same difference to `value` instead. The arithmetic in the comment still holds: an offset of -120 with a range of 300 gives -180, and fully collapsed gives 0. What `value` feeds downstream probably deserves a look to confirm it is still read the same way.

For the header, the loader becomes `getDefaultLoader().with(...).loadUrl(...).setPlaceholder(...).intoWithParams(view, HashMap())`, with the same URL and placeholder colour. Header children are looked up with plain `findViewById<View>` and then cast, because `HeloerHeaderView` probably no longer offers a cached lookup. The admin decoration keeps 20dp spacing and 16dp head and tail padding. The names change to `setDividerResource`, `firstOffset`, `lastOffset` and `dividerWidth`. `ScreenUtils.dpToPx` takes the context first, so the arguments have to be swapped carefully. The apply listener is now `AdminApplyClickListener`, with the same arguments and the "topic_header" source. Both visibility conditions stay as they are: a non-empty admin list, and non-admin with apply enabled.

On the base class, `postEvent(helper)` becomes `fillEventParams(extraData)` and stays empty. `findCachedView` and `clearViewCache` lose `override`, since the base no longer seems to declare them, and they become ordinary members. Inside `findCachedView` the lookup becomes `findViewById(id)!!`. That means an id that is not in the view now throws instead of being cached as null, which contradicts the doc comment about misses. I should confirm every id passed in really exists in this layout, and revisit that comment. The null-view case still returns null. Sibling fragments and `HeloerView` are moving to the same renamed APIs, so whatever shared names I pick should match theirs.

A test should pin down several things. The module compiles. The tab strip shows the adapter's titles in order. Selecting tab 0 at idle sets `firstTabSelected`, while dragging clears it. An app bar offset of -120 over a range of 300 yields -180. With a non-empty admin list the list and its title become visible and the decoration uses 20dp spacing and 16dp edges. The apply entry appears only for non-admins when applying is enabled.